In the history screen, reports ignore the chosen date range for seeds and sowings. Those records have no "fecha" field, so they always pass the filter. A seeds report for a given range still lists seeds acquired outside it. The filter should use each record's own date: the acquisition date for seeds and the sowing date for sowings.

Right now isRecordInDateRange only looks at the "fecha" key. If a full range is set and the record has no "fecha", it is kept. Seeds store their date as "fechaAdquisicion" and sowings as "fechaSiembra", so they always get through. I'll choose the key per record. If "fecha" is present I use it, as today. Otherwise I use "fechaAdquisicion" if it exists, and "fechaSiembra" after that. The existing containsKey check then still keeps records that have none of the three keys. I prefer this to a per-report key passed in by the caller because the filter already works on raw maps, and this keeps every call site as it is. Null data skips the check and is kept, as before. Unparseable dates are still kept.

The test should set a range and write two seeds, one acquired inside it and one before it. Generating the seeds report should then list only the first.